The list builder gets its loading-indicator row and its "nothing here" row from shared static slots in ComposerExtensions, tying it to that class's layout. The builder should own this row content itself, so ComposerExtensions can be reorganized freely. Both rows must appear exactly as they do today.

Today LazyListBuilder always adds the header item with the current index. When showProgress is set, it also adds ComposerExtensions.progressSlot. When showProgress is clear, the items list is empty, and the title is null or ba.i_2.Y0 returns true for it, it adds ComposerExtensions.emptySlot instead. Sharing these static slots couples the builder to a class that is being reshuffled; for example, TopBar is being renamed to showIconButton. I will build each slot where it is used, as a c1.j_2 wrapping a ComposeContentLambda, much as the header item already wraps an ItemContent in a c1.j_2. Each slot gets its own group key (1417434685 and 1417434687), so the two rows stay distinct.

Two class names are in play, since LoginScreens now qualifies app.ui.ComposeContentLambda. I still need to check which ComposeContentLambda resolves here, and that its cases 21 and 23 draw the progress and empty content. Whether the old static fields can be deleted needs a search for their other callers. A test should pin down three cases: progress shows without the empty row, the empty row shows only with no items and no usable title, and a non-empty list shows neither.